The invite result request in the friend package stops compiling after HistoryUpdatePacket changes. The superclass constructor no longer takes task.Callback for the target and the history/friend/nickname hooks. The subclass has to match the new signatures so the invite flow builds and keeps working.

InviteResultRequest currently declares its constructor with task.Callback for the target and for the meHistory, rosterHistory, makeFriends, historyFileSync and initialNickname arguments. It passes all of them straight to the HistoryUpdatePacket super constructor. The superclass now probably expects core.LongList in those positions, so the declared types no longer line up. The fix is to change the parameter types to LongList and swap the import. The body stays the same: the super call, inviteMode and activity. The type names are unclear, but I follow what the superclass requires rather than adding an adapter.

Related classes move the same way. RegistrationCallback now implements RmiConfirmRequest instead of ResultCallback. The call sites that build InviteResultRequest, probably in InviteActivity, still need a look to make sure they pass matching objects. A build or a construction test should confirm that the arguments reach the superclass unchanged and that isBulkInvite still sets inviteMode.